The club membership handler is typed against unclear short names rather than Kotlin's standard function and lambda types. Because of this, it does not fit cleanly with callers that hand it a Kotlin Function1 callback or expect a two-argument Kotlin function. It should present itself as an ordinary Kotlin two-argument lambda, like the neighbouring request handlers, and produce exactly the same membership answer.

Today ClubMembershipHandler extends cf.i_2, implements bf.p, and keeps its callback as a bf.l_2<Boolean, re.k_2>. Its two-argument entry point is named d. It casts the first argument to String and the second to Boolean, and null-checks the string through g3.b.k with the name "flag". It then reports TRUE only when the boolean is set and both if_.o_2.C0 checks pass, one for "belongs_to_club" and one for "true". Otherwise it reports FALSE, and it returns re.k_2.a. What these names mean is unclear. That is the problem: nothing that speaks Kotlin's Function2 or Unit can rely on them.

I am moving it onto kotlin.jvm.internal.Lambda with arity 2, implementing Function2. The entry point becomes invoke, the callback becomes Function1<Boolean, Unit>, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I am leaving the decision logic alone. FailureFlagHandler, JsonStringHandler and the other handlers move the same way at the same time, so the (String, Boolean) producers and this consumer share one set of types. A test should call invoke with a matching string and true and expect TRUE. It should expect FALSE when the flag is false, check that a null string throws, and check that the result is Unit.INSTANCE.